The document-list helpers live in an object called f_2 under the com.bumptech.glide package. Its members have single-letter names like F, v, w and A. In FileInfoDialog, calls such as f_2.F say nothing about what they do, and the package wrongly suggests the code is part of Glide. These helpers should move to the app's own utility package and get descriptive names, so callers read clearly.

FileInfoDialog has an "Options" neutral button. When the screen behind it is an ItemClickListener, the button calls onItemClick("menu", model). When it is a plain BaseFragment_search_module, it calls f_2.F with the fragment's context, view, "menu", the model and dataViewModel. F is imported from com.bumptech.glide as a top-level function alongside the f_2 object. The doc comment also refers to "f_2.F". None of this tells a reader that the call shows the view model's item menu.

I am moving the object to app.util as DocumentListUtils and giving its members real names: openDocument, showSortPopup, showEmptyListAd, preloadNativeAd and showObservedItemMenu. The F extension import becomes app.util.showObservedItemMenu. I'm keeping the object and the @JvmStatic methods, not turning everything into top-level functions, so call sites stay a simple rename and Java callers, if there are any, keep working. Every caller has to change together: SearchActivity, SearchFragment_search_module, OpenDocumentAction, SearchResultAction, DocumentsResultAction and the openDataModel extension. I will also search the project for any leftover com.bumptech.glide.f_2 references. Behaviour must not change. A test should confirm that the Options button still shows the same menu for both kinds of screen.